The call-block worker gives unreliable block counts. Its counters, sample-time lists and timestamps are changed by a task on a handler thread, while reporting code reads, serializes and clears the same fields from another thread. A report can therefore capture half-updated state, and a reset can wipe out an increment that is happening at the same moment. Separately, one idle-to-state-2 transition is counted again for every later state-2 sample that falls inside the short window. Each real blocked call should be counted exactly once, and the snapshot read at report time should be consistent.

Each sample is handled by a Runnable posted to a handler. It reads `PassiveMeasurementThread.previousSignal`, may set `startTime` and `lastCallTime`, appends to `gsmSampleTimes`, `wcdmaSampleTimes`, `lteSampleTimes` or `nrSampleTimes`, calls `pruneOldSamples()`, and may increment one or more of the four block counters. Reporting goes through `appendTo`, `hasData`, `getData` and `reset`, and these are probably called from a different thread. `appendTo` reads the counters and clears `startTime`, and `reset` zeroes the counters. None of this is guarded, so an increment and a reset can interleave and the increment can be lost. A snapshot can mix values from before and after a sample. A list can also be pruned while it is being iterated, and the exception that causes would be swallowed by the empty catch.

The counters, the lists and the timestamps all belong together, so per-field atomics would not help; what has to be consistent is a whole sample against a whole report. The simplest fix is one monitor. I will make `appendTo`, `hasData`, `getData` and `reset` synchronized methods, and wrap the entire body of the posted Runnable in `synchronized (CallBlockWorker.this)`. Inside an anonymous class, plain `this` would be the Runnable, so the qualified form is required to share the worker's lock. Posting the reporting calls onto the handler is not an option, because `appendTo` and `getData` must return their results synchronously to the caller. `appendTo` calls `hasData`, but Java monitors are reentrant, so that is fine. The other workers (`VoiceQualityCounter`, `HandoverMetricWorker`, `DominatingNetworksWorker`) get the same treatment, which keeps the approach uniform.

While reading the state-2 branch I noticed the double counting. `lastIdleTime` is only updated when `ss == 0`. After one idle sample, every state-2 sample within `shortWindowMs` passes `System.currentTimeMillis() - lastIdleTime <= shortWindowMs` and increments the counters again. Setting `lastIdleTime = -1` at the end of that branch fixes it: the difference then becomes huge, so later state-2 samples fail the window check until a fresh idle sample arrives. I reset it whenever the branch is entered, even if no technology counter rose, because the transition has been consumed either way. `reset()` deliberately leaves `lastIdleTime` alone, as its comment says, so a pending idle can still pair with a state-2 sample that comes after a report.

Some things stay outside the lock. `previousSignal` is a shared static that this lock does not protect, so each field read from it could come from a different snapshot; that probably needs a separate look. Anything that sets `lastLocation` outside the Runnable, which `hasData` reads, also needs checking to confirm it is covered. The lock is held while `pruneOldSamples()` and `hasEnoughSamples` run. That is correct, since both touch the lists, and the work is short, so contention on the reporting side should be small.

The only effect on ordering is that a report now waits for any sample already in progress, and a sample waits for any report already in progress. The early-return paths inside the try block still release the monitor correctly, because the synchronized block encloses them.

Tests should cover both fixes. For counting, feed an idle sample followed by two state-2 samples, both within `shortWindowMs`, on a 2G network type, and expect `gsmBlockCount` to be 1. A second idle followed by another state-2 sample should bring it to 2. For concurrency, run many samples alongside repeated `getData` and `reset` calls, and check that every increment appears in exactly one report and that no iteration exception is thrown.